If the user touches the media controller's seek bar and lets go without moving it, playback still jumps to some position. It may be a stale one left over from an earlier drag. Releasing the thumb after no user change should leave playback where it is.

Right now onStartTrackingTouch shows the controls for an hour, sets dragging, and removes the pending progress messages. onStopTrackingTouch then always calls player.seekTo with newPosition. That field is probably set only when the progress change comes from the user. So a tap with no movement seeks to whatever newPosition last held. That could be the target of an earlier drag, or the initial default if no drag has happened yet. Either way the video jumps.

I'll reset newPosition to -1 when tracking starts and seek on release only if it is zero or more. That way a value left from an earlier touch can never leak into this one. I prefer this to a separate "changed" boolean because it reuses the existing field and needs no extra state. The rest of release stays the same: dragging cleared, updateProgress, updatePlayPauseButton, show(3000). Zero is still a valid seek target, since the check is for zero or more.

A test should drag and release once to check that a seek still happens. It should then touch and release without moving and check that no seekTo happens.